The template filter factory still reads the current build "flavor" through the old Spdt entry point, while the rest of the project is moving to one registry-held "build mode". It should pick its filter from that shared current mode, so switching modes (including in tests) changes what it returns.

Right now `SpdtTemplateFilter$$SpdtFactory.create()` takes `Spdt.currentFlavor().javaClass` and compares it by exact class. Local, debug and test modes get `ChannelTemplateFilter`, release gets `PassThroughTemplateFilter`, and anything else yields null. The sibling factories (swipe tip, scene strategy, encourage gift) and `SendPublicChatViewModule` are moving to `SpdtRegistry.currentMode()`, and the tests now set the mode with `SpdtRegistry.setCurrentMode`. If this factory keeps asking `Spdt`, it could disagree with what a test or caller has set. I could keep a `Spdt.currentFlavor()` shim that delegates, but whether `Spdt` keeps that method still needs a look. Reading the registry directly matches the other factories and avoids relying on it.

I only swap the lookup and reword "flavor" to "mode" in the comments. The exact-class comparisons and the mode-to-filter mapping stay the same. A subclass of a mode, or any unlisted mode, still falls through to null, so callers must keep handling null. A test should set each mode through the registry, assert the returned filter type, check that an unlisted mode gives null, and restore the previous mode in a finally block.